The generated Dagger factory that supplies `TokenApi` refers to Retrofit and Dagger's null-check helper through the unclear short names `r` and `d_2.b`. These names probably do not resolve against the real libraries. The factory should use the library's actual public types: `retrofit2.Retrofit`, and `dagger.internal.Preconditions` with `checkNotNull`. The sibling API factories for slot, geocoding, joy and invite are being corrected in the same way. The module graph should compile and wire `TokenApi` as it does for the others.

Today the factory keeps a `Provider<r>` for the Retrofit instance. It passes `retrofitProvider.get()` into `proxyProvideTokenApi`, which calls `instance.provideTokenApi(retrofit)` and then runs `d_2.b` on the result with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is the names: `r` and `d_2` are unclear and probably match nothing the real Retrofit and Dagger artifacts export. The new `ClientModule_ProvideRetrofitFactory` already uses `Factory<Retrofit>` and `Preconditions`, so the graph can only line up if every consumer speaks in `Retrofit` too.

The fix is purely about naming. I change the two imports, the field type, the constructor, `create` and `provideInstance` signatures, and the `proxyProvideTokenApi` parameter to `Retrofit`. I replace `d_2.b` with `Preconditions.checkNotNull`, keeping the same message and the same local-then-return shape. I am not touching behaviour or the raw `implements Provider` declaration; tightening that is a separate concern. The same edit goes into the slot, geocoding, joy and invite factories, including the joy and invite Javadoc `@link` references. Other places that still use `r` or `d_2` need a look. A test should check that the factory from `TokenApiModule_ProvideTokenApiFactory.create(module, provider)` returns the module's `TokenApi`, and that a module returning null throws a `NullPointerException` carrying that exact message.